If a PlaybackManager.Client is stopped right after start(), it can still end up connected and get onConnected after stop() has run, with no later onDisconnected. Calling stop() before the deferred connect runs should cancel that connection, so callers never see a connected callback after stopping.

Right now start() posts a runnable to the main looper. That runnable checks only that sInstance is non-null and that mConnected is false, then sets mConnected and calls mCallback.onConnected. stop() does nothing unless mConnected is already true. So if stop() runs between the post and the runnable, it finds nothing to undo, and the runnable then connects anyway. The client ends up connected after being stopped, and onDisconnected never comes. I will keep a flag that start() sets and stop() clears, and have the posted runnable also require that flag.

I could keep the Handler and remove the pending runnable in stop(). That would need the handler and runnable kept as fields, and a flag is simpler. If start() is called again after stop(), the flag is set again, so a runnable still pending from the first start() could connect. That is the right result for a client that has been restarted, and the mConnected check keeps it from connecting twice. A test should call start() then stop() at once, drain the main looper, and assert onConnected is never called. It should also check that start() alone still connects once.